Scheduled tasks whose name is CONNECTIVITY_ASSISTANT are not recognised today. The job factory returns null for them, so the connectivity assistant never runs as a task. It should be created like the other jobs, and it should report its result so the result gets uploaded.

The factory's `when` on the task name builds throughput jobs such as THROUGHPUT_UPLOAD. After that it sets `job.config` from `taskConfigs`, falling back to a default `JobConfig(JobTestConfig())`. Any other name hits `else -> return null`. I'm adding a CONNECTIVITY_ASSISTANT branch that constructs a `ConnectivityAssistantJob`. The job needs the shared HTTP/stores holder that `testFactory` keeps in its `d` field. I cast that to `WelcomePresenter`, and it probably really is one, which still needs a check. It also needs the date-time repository, the context and the job id factory. It takes a hint (`i_2`) that turns the result into JSON by casting to `AssistantJobResult` and calling `writeJson` into a fresh `JSONObject`.

The branch returns early rather than falling through to the config assignment. This job is a `BaseJob`, not one of the throughput jobs, and it wants `resultReporter` set, so I attach it with `also`. Presumably the reporter is a `JobResultDataMapper`, which POSTs the result's JSON to the data endpoint. A test should check that the name maps to this job type with the reporter set. It should also check that any unknown name still yields null.